The mind-map detail screen no longer builds against the shared code it depends on. The VIP lock view no longer exposes a `lockPanel` with an unlock button and a mask. The cache cleaner has left `app.task`. The other detail screens (knowledge, Chinese prescription, patent drug) no longer use their own lock checkers and now take the lock state from the shared `app.theme.LoginChecker`. This screen needs the same update so that it compiles again and decides, wires and masks the lock the way those screens do. The login-then-unlock flow must keep working.

Right now the activity reaches into the VIP lock view through `binding.vipLock.lockPanel`. It attaches the unlock click handler to `unlockButton`, and after a third-party login `onLoginForUnlock` calls `performClick` on that same button. `setContentLoading` then sets a touch listener on `lockPanel.maskView` that returns `isLock`, so a locked mask takes every touch. The lock flag is read from `ContentLockChecker.isLocked()` in three places: `refreshLoginState`'s caller after the activity resumes, the point where the detail is loaded, and the `onLoginSuccess` callback.

The lock view has been reworked, and its children now sit under a nested `binding`. The sibling screens already attach their unlock handler to `binding.vipLock.binding.titleText`, and I do the same here. The click and the programmatic `performClick` in `onLoginForUnlock` must point at the same view. If they don't, the comment's promise that a third-party login carries the user on to the VIP center stops being true. For the mask I use `binding.dividerTop` inside the lock view. I need to check that this view really covers the content area, because otherwise touches could reach through while the lock is shown. That area is set invisible, not gone, while locked.

For the lock state I follow the sibling screens and replace the per-screen checker with `app.theme.LoginChecker.isLoggedIn()` at all three call sites. I write it fully qualified because a `LoginChecker` is already used in this class for `isThirdPartyLogin`, and that one probably comes from another package. Reading the names, passing `isLoggedIn()` into a parameter called `isLock` looks inverted. The siblings do the same thing, so I still need to confirm what the method returns before I trust the polarity. `refreshLoginState` runs right after each call and may unlock the screen again, as the knowledge screen's comment says, so I have to read the final state after both calls run, not after the first alone.

The `CacheTaskCleaner` import moves to `cleanup`. The siblings now call `clean` and no longer call `clear`. Wherever this class tears things down, probably in `onDestroy`, I have to rename the method to match. The `ContentLockChecker` import goes away because nothing else uses it.

A test should cover several things. It should open the screen logged out and logged in, then check that the lock layer and the content visibility come out in opposite states. It should check that touches on the mask are consumed only while locked. It should tap `titleText` while logged out and confirm that the login opens. It should also simulate a third-party login result and check that this triggers the same click path.